The RequestBuilder field that shows and dismisses the loading dialog has a different misleading name on each screen: dataHolder in the cash deposit and balance activities, otpModel in the OTP validation activity. The field should have one name that says what it does, so the handlers read clearly and the screens stay consistent.

Each activity holds a RequestBuilder whose only visible use is loader handling. Click listeners call showLoader(activity) before sendSecureRequest, and the response handlers call loaderDialog.dismiss() in both the success path and onError. The name dataHolder suggests it holds request data. The OTP comments describe "re-attaching the model" and updating "OTP state". Neither matches what the calls do. I am choosing dialogHelper because it describes that role and can be the same on all three screens. I am renaming the field rather than wrapping it in new methods, because this is a naming problem, not a behaviour problem.

The field is public and reached from many separate listener and handler classes. Every reference has to move together: the cash deposit and balance handlers, the submit, lookup and balance click listeners, and the OTP send, set, submit and response listeners. Otherwise the build breaks. Dismissal timing stays the same, so a compile plus a quick check that the loader still shows and then clears on success and on error is enough.